Many activities, including the account-info screen, wrap every AQuery call in a cast to AQuery, and some wrap it twice, for example around `aq.id(...)` or `getQuery().id(...)` before `.text(...)`, `.visibility(...)` or `.clicked(...)`. These casts add nothing and make simple UI setup hard to read and easy to copy badly into new screens. I want these calls written as plain fluent chains across the affected activities. Nothing visible should change: titles, logout-button visibility, click handlers and the camera/picture toggle must behave exactly as they do now.

In UserInfoActivity, every AQuery call is wrapped in a cast, for example `((AQuery) aq.id(R.id.back)).clicked(...)`. The same pattern sets the title through `getQuery().id(R.id.title)`. It sets the `out_login` text or hides the button depending on `UserProfile.getInstance().isLoggedIn()`. It binds the click listeners for the username, sex, birth, more-info, change-password, logout, camera and picture rows. It also flips the camera and picture views between GONE and VISIBLE according to `optionsVisible`. The other activities do the same thing, and LinePayWayActivity stacks two casts on one expression.

The casts seem to be there because of how `id()` is typed. AQuery's fluent methods probably return a generic self type that resolves to AQuery when the receiver is an AQuery. If so, `aq.id(...)` already has static type AQuery, and the cast converts a value to the type it already has. At runtime that is only a check that always passes. Nothing in the call sites relies on a narrower subtype, since only `text`, `visibility`, `clicked` and `clickable` are used afterwards. I still need to confirm the declared types of the `aq` field and of `getQuery()` in BusgeBusBaseActivity. If either one were declared as the abstract base or a raw type, removing the cast could change which methods the compiler finds, or fail to compile.

I will drop the casts and write plain chains, such as `aq.id(R.id.out_login).visibility(View.GONE)`. I considered adding small helpers to the base activity, for example a set-title or bind-click method. That would mean a new API and touching every caller's structure, which goes beyond a readability cleanup. Caching views in fields instead of going through AQuery would be an even larger change. The fluent style is already the house idiom here, so I keep it and only remove the noise. In LinePayWayActivity I keep the existing line breaks, so that only the parentheses and casts go.

The edge cases are about keeping behaviour, not adding it. The `isLoggedIn()` branch must still choose between setting `R.string.exit_login` and hiding the button, and must not do both. The `optionsVisible` toggle must still update both the camera and picture views in each branch. Each anonymous `View.OnClickListener` must stay attached to the same id. The DiscountCoupons mode branches, the LinePayWay flag checks and the LineBookingNew pay_way re-enable and month_layout logic must keep their exact conditions. Because each chain is evaluated once, as before, the order of side effects does not change.

There are other things to check after the edit. The AQuery import may become unused in files where the type appears only inside the casts. In UserInfoActivity it is probably still needed if `aq` is declared as AQuery. Further activities carry the same pattern, so I will search the project for `(AQuery)` and apply the same change there. I must not touch places where a cast actually narrows something, such as casts on `findViewById` results.

Since this is meant to change nothing at runtime, the main guard is a clean build with no new warnings. Beyond that, a UI smoke test is worthwhile. It should check that the account screen's title reads 账号信息, that `out_login` is GONE when logged out and shows the logout text when logged in, and that tapping the avatar area shows the camera and picture options and a second tap hides them again. Similar checks on the coupons screen title per mode, and on the company and WeChat rows in the pay-way screen, would confirm the sibling files.